The rotation test for the older order list builds the screen, holds onto an ActivityController in a local variable, recreates it and then reads the activity. This is more verbose than it needs to be and requires an extra import. The test should be tidied into one chained expression while still checking that restored tabs list their own orders.

The test currently builds OrderListActivity with an Intent carrying ORDER_TYPE set to 1 and calls setup(). It keeps the resulting ActivityController in a local named screen, calls recreate() on it, then calls get() to obtain the activity. Only the activity is used afterward. The controller local exists just to sequence those three calls. That is also the only reason the test imports ActivityController.

I will chain buildActivity(...).setup().recreate().get() directly into the OrderListActivity variable a, and drop the now-unused import. This probably relies on recreate() returning the controller, the same way setup() already does for chaining. The order of calls stays the same, so the test still exercises the configuration-change path. The assertions on the unpaid page at index 1 of vp_order_list, expecting one row, are unchanged. Nothing else in the file or the project needs to change.